When the Google Reader login fails, or fetching subscriptions returns no data or a non-success HTTP response, the app gives no feedback. The feed selector's scanning dialog stays open with nothing happening. Users need a visible error in these cases, and the scan should end cleanly instead of hanging silently.

In the login path, the code tokenizes `output` to pull out the SID. It calls `onLoggedIn()` only when a SID is found. If `output` is null, the `StringTokenizer` constructor probably throws. If no SID turns up, nothing is reported. In the subscription fetch, `onPostExecute` calls `onFinished` whenever `output` is non-null and ignores the HTTP status. An error page would therefore be treated as subscription data. Otherwise the listener is never told anything, so callers wait forever.

I add explicit `onError` calls on each of these paths: null output before tokenizing, missing SID after parsing, and in the fetch, null output or a status other than 200. That last check means recording `statusCode` from the response's status line right after `execute`. The exact-200 test is strict, but it fits this API. The caller's `onError` also has to dismiss the scan dialog, so `FeedSelectorActivity` removes `DIALOG_SCAN` before showing its toast. A test should check that null output, a response with no SID, and a non-200 status each produce exactly one `onError` call and no success callback.